When a sent task's feed child is a map but fails to deserialize into FeedItemModel, the exception is swallowed and latestCreatedAt stays stale. A malformed entry that still carries a numeric createdAt should update latestCreatedAt, so the view reflects the newest activity.

Right now the listener loops over snapshot.getChildren(). It only parses a child when its value is a HashMap, and it maps that child with item.getValue(FeedItemModel.class). If that mapping throws, the empty catch throws the error away and latestCreatedAt stays as it was. So a child whose other fields don't match the model loses its timestamp, even when createdAt itself is fine. I could make FeedItemModel more lenient, but that reaches well past this view. A smaller fix is to recover inside the catch: read item.child("createdAt") directly, and only if it is a Number, take its longValue.

Checking for Number, not Long, covers values that come back as Double. Non-map children never reach the try's parsing, so they still leave latestCreatedAt alone. The comment needs updating to match. Tests should cover three cases: a map child that throws during mapping but has a numeric createdAt, which should update latestCreatedAt; the same with a non-numeric createdAt, which should leave it unchanged; and a non-map child, which should have no effect.